Calling startScan while a scan is already running breaks scanning. The second start is rejected as already started, the app loses track of the running scan, and stopScan can no longer end it. A repeated start should keep the one existing scan, and stopScan should still stop it.

Today the startScan handler in MainActivity always calls scanner.startScan with the same scanCallback and then sets scanning to true. If a scan is already running, the platform reports that the callback is already started, and scanning ends up cleared. After that, stopScanning no longer reaches the running scan. I will skip the platform call when scanning is already true, so a repeated start only confirms success. I prefer this to stopping the scan and starting it again, because that would cut off results for no reason. I will also catch SecurityException in the handler and reply with a PERMISSION error. Without the nearby-devices permission a scan throws, and stopScanning probably expects the same.

The test extends the existing scan flow. After the first results arrive, it calls startScan a second time and reads the ShadowBluetoothLeScanner through Shadow.extract on activity.scanner. It checks that exactly one scan is active. After stopScan, it checks that no scans are active and that scanning is false. Because the extra start adds a reply, the scanEnd message now moves to answers index 3.